The generated serializers for our model classes do not line up with the kotlinx.serialization encoding API. They import a local CompositeDecoder and assign the library's beginStructure result straight to our own CompositeEncoder type. Serialization of these models should work against the real library types, consistently across every model.

Each model's serialize method calls encoder.beginStructure(descriptor) and stores the result directly in a variable typed as the local CompositeEncoder. The Encoder comes from kotlinx.serialization.encoding, so what beginStructure returns is probably the library's composite encoder, not ours. The decoder side imports CompositeDecoder from the local package even though its Decoder is the library one. I'll switch the CompositeDecoder import to kotlinx.serialization.encoding.CompositeDecoder. On the encoder side I'll keep the local CompositeEncoder type and wrap the returned value with CompositeEncoder.of(...). The write calls that follow, such as encodeLongElement, encodeStringElement and the oddly named p, then stay the same.

The alternative is to import the library CompositeEncoder directly. That would force changes to every call site that uses the local helper methods, so wrapping keeps the edit small. The same edit has to go into every generated model: GoneEpisodeEntry, TorrentView, SubtitleStream, CatalogCard, Manifest and the rest. Each model needs a round-trip test to confirm the element order and values are unchanged.